The click listener that drives section taps in the menu and the expand/collapse of gallery captions still calls its collaborators through single-letter names. These include the menu adapter's `k?.a(...)` and, on the gallery holder, `i`, `f`, `h`, `g`, `j` and `k`, along with the helper's `r`. Those members now have descriptive names, so the listener needs to use them. The menu and caption behavior should stay exactly as it is today.

In branch 2, `ActionClickListener` forwards a menu tap through `adapter.k?.a(item, holder.adapterPosition)`, and nothing happens when `k` is null. The collaborator that receives it is now a `SectionClickListener` with `onSectionClick(item, position)`, so I call that and keep the safe call. The gallery caption branch reads several holder members whose meaning can't be seen from their names. There is the click counter `i`, the caption view `f`, the cut head `h`, the full caption `g`, the spanning helper `j`, the truncation routine `k`, and the helper's text style `r`. `GalleryItemViewHolder` now exposes the holder's members as `index`, `captionView`, `truncatedText` (made public for this), `fullCaption`, `buildSpannedCaption` and `truncateCaption`, and `RecyclerAdapterHelper` exposes the text style as `captionTextAppearance`. I only rename them here. The branch logic stays the same: expand when `index` is 0, appending the " Less" link only when a helper exists, and collapse back to one line otherwise.

Other code may still reference the old names, and I still need to check it. Candidates are the global-layout listener that `bind` registers and the menu adapter's `k` field type. `bind` now resets `index` and `fullCaption`, so a recycled holder starts collapsed. A test should check that a first tap expands the caption and that a second tap restores `fullCaption` with `maxLines` 1 and `index` 0. It should also check that a menu tap with no listener does nothing.